The dress-up mall fragments, this avatar gift page among them, still look up view IDs and drawables through the app.resources2 DrawableIds/ViewIds wrappers, and they import ToastUtils, ImageLoader and the session from scattered older packages. The pages should instead reference the module's own generated resources and the current shared utility packages, so every fragment resolves its IDs, backgrounds and helpers from the same place.

Today SyviNexGiftAvatarFragment sets the background image's dimension ratio through ViewIds.BACKGROUND_IMAGE, using "360:274" on the mall page and "360:306" otherwise. It loads its background through DrawableIds.MALL_BACKGROUND or DrawableIds.MINE_BACKGROUND. It also pulls ToastUtils from common, ImageLoader from image and AppSession from session. The sibling fragments need the same move: member float effect, name card, mic frame, chat bubble, pendant and title. So I want one consistent mapping. Each ViewIds entry becomes R.id with the same identifier, and each DrawableIds entry becomes the matching R.drawable snake_case name, here mall_background and mine_background. The imports become app.common3.ToastUtils and app.image2.ImageLoader. Where a file refers to AppSession, I alias app.session.AuthSession as AppSession, so the call sites stay untouched.

I keep the ratios, the pageType branching and the loadResource calls exactly as they are. Only the identifiers move. I still need to check a few things. R.id.BACKGROUND_IMAGE has to actually exist in this fragment's layout with that exact uppercase name. Both drawables need to live in this module's res so the generated R resolves. AuthSession also needs to expose whatever members this code calls on AppSession. A useful test inflates the fragment for both page types and checks that the background image gets the expected ratio and drawable.